The mini-app device-control kit needs a device handle that can do more than listen, rename and remove. Today a device can't publish data points over a chosen channel, send commands by code, query current or query-only data points, read or save device properties, check Wi-Fi signal, or factory-reset. Without these, mini-app panels can't control or inspect devices the way the kit expects.

The device interface today only registers a listener, handles data points, renames, removes and destroys. The mini-app device-control plugin works with beans like DpsPublish, which carries a mode and a list of pipelines, and QueryDps, which carries dpIds and a queryType. Those requests have nothing on the device handle to land on. So I'm extending the interface rather than giving the plugin its own path to the cloud. ThingHomeSdk already keeps devices and fans data-point updates out to per-device listeners and to the new global IDevExtendListener set. Results should keep flowing through that one place.

I overload publishDps. One version takes a ThingDevicePublishModeEnum for a single channel. The other takes pipelines as a JSON list string, tried in turn, which is probably how the bean's integer list reaches it. publishCommands takes code-keyed values, so it needs the schema to map codes to ids. The getSchema accessor on DeviceBean may help there. getDpList and getInitiativeQueryDpsInfoWithDpsArray answer through later reports, not the callback, so a test should check that the reported values reach both kinds of listener. Every class that implements IThingDevice has to be updated, and those still need checking.